On the submit screen, picking a customer or shop from the lookup drop-down fires one more lookup for the text the drop-down has just put in. That sends a needless request, and it can reopen the list over a choice already made. A pick should end the lookup and send no further query.

Today each field's TextWatcher, in afterTextChanged, queries whenever its flag (flag for the customer field, flagDianPu for the shop field) is false and the text is non-empty. The comment says queries stop after a dropdown pick until the field is tapped. But AutoCompleteTextView writes the chosen text into the field before the item-click listener runs. The watcher fires during that write while the flag is still false, so queryCustom or queryDianPu goes out for the picked value.

I could set the flag earlier, but the widget is where that ordering is decided, and the widget already reports this exact state. So I am adding a check of isPerformingCompletion() next to each flag. Typing by hand still queries, and the empty-text rule stays the same. I am updating the comment to describe the skip. The tests should type a name, answer the first lookup, pick a row from the popup, and assert that no second request reaches the server for either field.